The host check in WebViewFragment is named isAllowedHost, but it returns false for the app's own H5 pages and true for everything else. Callers and comments read it backwards. It should be renamed so its name matches what it returns, with behaviour unchanged.

Today isAllowedHost returns false when the URL contains either of the app's own H5 markers, "h5-dev.example" or "h5.example". So a true result means the URL is foreign, the opposite of what "allowed" suggests. Two call sites show the confusion. isTrustedUrl negates it, so "not allowed" ends up meaning trusted. NavigationHandler's comment says "allowed hosts" open with title and status, when in fact those are the external ones. Inverting the return value and flipping every caller would also work. But it touches logic in several places, where a slip changes behaviour, so I'd rather rename the method to isExternalHost and keep its body as it is.

The rename needs updates in isTrustedUrl and in NavigationHandler, including that comment. I also need to search the project for any other callers. A test should pin behaviour down. It should check that isExternalHost returns false for URLs with either H5 marker and true for others. It should also check that isTrustedUrl still accepts the H5 hosts and the ApiRequest base URL host, and rejects a null URL.